The gift-box word exercise freezes when it gets fewer than three words, or repeated words that can't be placed so that three positions differ from the original order. The shuffle should still finish and scramble the words as much as the input allows.

Right now WordinGiftboxPane keeps shuffling `infos` with RandomUtil.shuffle in a do/while(true). It counts the positions whose word differs from `words[i]` and stops only when that count reaches 3. With one or two words, or with duplicates like three copies of the same word plus one other, no arrangement ever gets three differing positions. The loop then spins forever on whatever thread builds the pane. The cause is a fixed threshold that ignores what the input can actually reach.

I'll compute the threshold once, before the loop, as the smaller of 3 and the largest possible number of misplaced words, and break when the count reaches it. I'm relying on RandomUtil.maxMisplaced(words) for that maximum. It probably has to account for duplicates: if the most frequent word fills f of n slots, at most 2·(n−f) positions can differ, capped at n. I still need to check that helper for this case. Keeping the cap at 3 leaves normal inputs unchanged. Tests should pin down inputs of 0, 1 and 2 words, an all-identical list, a duplicate-heavy list, and confirm that ordinary lists still get at least three misplaced words.